The update check in the "More" screen and the check on the welcome screen each carry their own copy of the dotted version comparison. The two copies can drift apart and disagree about whether an update exists. Both screens should use one shared comparison so they always agree.

Today checkVersion in MoreFragment splits versionServer and the result of getAppVersionName on dots. It walks the parts while they are equal, treating a missing part as 0, and shows the update dialog only when the server part is larger. WelcomeActivity has an almost identical loop, and only its variable names and comment language differ. The logic is fine, but duplicating it means a fix in one place can silently miss the other. I'll put a static compareVersions(a, b) on UpdateService that returns the difference of the first unequal parts, so the result is negative, zero or positive. Both callers then just test its sign: here "> 0" shows the dialog, and in WelcomeActivity "<= 0" keeps the splash path. UpdateService already relates to updates, so a separate utility class isn't worth it.

Behaviour should stay the same. "1.2" versus "1.2.0" compares equal, and a non-numeric part still throws NumberFormatException into the existing try. Tests should pin the sign for longer versus shorter versions, for equal versions, and for multi-digit parts like 1.10 against 1.9.